Several UI tests each carry their own private copy of the same three screen helpers: dumping the screen's lines, tapping an element by its text, and waiting for a line to appear. These copies drift and bloat the tests. The tests should share one set of helpers instead.

PrintJobTest, HistoryTest and NetworkScanTest each define the same private helpers. There is `tap`, which calls ScreenTree.tap on AppStart.screen and settles 0.3. There is `waitFor`, which polls up to 40 times, settling 0.5 each time, until the dump contains the text. There is `screen`, which returns ScreenTree.dump of AppStart.screen. CameraScanTest probably has a similar `screen` helper too. AppStart already exposes `screen(activity)`, returning the composed z00 view, and `settle`. So it is the natural home for shared static versions that the tests can import statically.

The lines helper can't be called `screen` in AppStart, because that name already returns the view. I'll call it `lines` and rename every call site in the tests. Code that needs the view, such as ScreenTree.type, keeps using AppStart.screen. The behavior should stay identical: 40 tries of 0.5 seconds, so about 20 seconds, and a 0.3 settle after a tap. The private copies must go, or they would shadow the static imports. The existing tests passing unchanged is the check.